Tapping an aging row on the dashboard's summary cards, such as "< 30 days", switches to the documents tab, but the list is not narrowed to that row's documents. The user has to find and filter them by hand. The tab should open on the right side (purchases or sales) showing only the documents of the tapped bucket, with its filter counted. The consent-expiry warning for a bank account should also be pinned down: it appears over the dashboard's cards, sits fully on the screen, and goes away when its button is pressed.

Right now `onSelectTotalAmountSelected` in the tab activity takes a second argument but suppresses it as unused. It only sets `archiveType` from `toPay` and reselects the documents tab, so the row's status never reaches the documents list. The dashboard test for this path stops at checking that an `ActiveDocFragment` is in the container and that `tab_documents` is selected. That is why the missing filter goes unnoticed.

The activity already has a one-shot carrier, `push`. Its extras reach the first fragment built after they arrive, and later tab switches build fragments without them. That is exactly the lifetime a summary row's filter needs, so I'll put the status into `push` as a "status" extra rather than add a separate field that would need its own clearing. On the fragment side, `ActiveDocFragment` should pick its page from the routed side, `routing?.typeOfStatus`, and fall back to the "Default documents tab" setting (`defaultFlowType`) when nothing is routed. A null status should leave the list unfiltered, and that filter must not stick once the user switches tabs again.

In the dashboard test I'll keep the fragment returned by the wait. Then I'll wait until the screen texts contain "2 documents found (1 filters)", "121.00 EUR" and "560.50 EUR", which are probably the purchases due within 30 days in the fixtures, and assert that `viewPagerAdapter.currentItem()` is `ArchiveType.Purchase`. A companion settings test should check that for Purchase and Sale, opening the documents list lands on the page matching the default.

For the consent warning I'll add a separate test. It needs the remote config synced for "BE", since Belgian companies have bank accounts. It also needs WorkManager set up through the startup `InitializationProvider`, because showing the warning schedules the expiry reminder. The test waits for `warningMessage` to be shown with text containing "expires in". It asserts the message has a height and that its bottom stays within the decor view, so it isn't pushed off screen by the cards. Then it clicks `warningButton` and waits until the message is no longer shown.